The PIN setup result handler still depends on view-model and error-snackbar helpers that the sign-up module is moving away from. The rest of the sign-up flow has already been moved. The handler should refresh the expiry date and show errors through the current APIs, so the sign-up module builds and behaves consistently again.

When the token result comes back and the extra data checks pass, the handler builds a parameter map in an apply block. The map holds the referral option and the userID. It then hands the map to activity.viewModel.value.updateKycExpiry. On error it clears the PIN field, hides the progress bar and calls a free showErrorSnack(resource, layout). SetUpPinActivity has already changed its user-creation call to launch a createUserApi helper from app.signup.viewmodel. The expiry update should move the same way, to updateCprExpiry from that package. That helper is probably suspending, so I launch it in activity.lifecycleScope. This ties the work to the activity's lifecycle, and it is cancelled if the screen goes away, instead of running detached.

Inside launch, a bare this would no longer refer to the map, so I pass this@apply explicitly. I also pass activity.viewModel as it is, without .value, which I assume matches the helper's signature. Error display becomes the extension form, resource.showErrorSnack(layout). The when over the resource state gets an empty else branch, probably because the compiler now asks for the when to be exhaustive. A test should check two things. First, a successful path with the data checks met triggers exactly one expiry update carrying userID and refferalOptionId. Second, an error clears the field and shows the snackbar.